The stored time of the last successful Google Play plans fetch can be written but never read back, so nothing can show or react to how old the plans data is. The container preview column count also needs a default of one column until the user saves a value. The writer's "subscriptions" name should match the "plans" naming used elsewhere.

Right now the store writes `System.currentTimeMillis()` under `lastSuccessGooglePlayPlansFetchKey` in `setLastSuccessGooglePlaySubscriptionsFetchTime`, but it offers no way to read that key. For the grid, `containersPreviewGridCellsFlow` makes every caller pass a default. I will add a `Flow<Long?>` that maps the preferences to that key's value, so it emits null until the first fetch is stored. I will also add a column flow that reads `containerPreviewGridCellsKey` and falls back to 1. I will rename the writer to `updateGooglePlayPlansUpdatedAt` so the reader and writer pair up by name. The existing parameterised flow stays for any callers that still want their own default. None of the new members are overrides, so callers that only hold the interface type cannot reach them. Those call sites still need a look.

The rename breaks every caller of the old setter, so I have to find and update them. The KDoc already warns that the value is wall-clock time and can move backwards when the device clock changes. Anyone comparing it to "now" should therefore allow for a negative age and not assume it only grows. Tests should pin down four things. The timestamp flow emits null on an empty store and a value after the update call. The column flow emits 1 when nothing is saved and the stored number once one exists.